Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This covers "ChatPrefs", "saved games", "weapsettings" and "suggestedweaps", in activities, fragments and services. Elsewhere, view visibility is set with raw integers like 4 and 0. A reader has to remember what these numbers mean, and one spot even needs a comment explaining that mode 0 is private. The wanted outcome is that every such call states its meaning through the Android framework's named constants, so the code reads clearly. Storage and visibility must behave exactly as they do now.

Right now the game activity opens ChatPrefs in onCreate, "saved games" in two delete paths and "weapsettings" in the weapsettings menu case, each with the literal 0. Other classes do the same. That includes Assistant, where a comment has to spell out that mode 0 is MODE_PRIVATE, plus ptchat, Quiz, comboguide, release, Prefservice, combofrag and the kick fragment. ptchat also calls setVisibility with 4 and 0. MODE_PRIVATE is 0 and View.INVISIBLE and View.VISIBLE are 4 and 0, so nothing is wrong at runtime. The problem is only that the intent is hidden behind numbers.

The fix is to swap each literal for its named constant. Behaviour stays identical and the same files are still written. Activities and services inherit MODE_PRIVATE from Context, so the bare name works there. Fragments are not Contexts, so kick and combofrag need Context.MODE_PRIVATE and an import of android.content.Context. I keep the preference file names and keys exactly as they are. The delete paths still build their file paths by hand under /data/data/com.fenmerio.com.pttips/shared_prefs/. That is clumsy, but it is outside this cleanup. The Assistant comment about mode 0 becomes redundant and probably should go, though I'll leave that judgment for later. Other files likely hold the same pattern, and I should search for getSharedPreferences(..., 0) and setVisibility with integer arguments to catch the rest.

Because the constants equal the old literals, no behaviour test should change. A useful check is that ChatPrefs values such as prefactive, username and highscore are still read after the edit. The weapsettings selections shared between game and Prefservice should also round-trip unchanged. In ptchat, the chat and newsfeed header borders should keep toggling between visible and invisible as before.